The overwrite prompts in the flash file browser compare the dialog result against bare 1 and 0, and the same habit runs through many other dialog callers. Readers have to guess which number means OK and which means Cancel. The checks should name the result they mean, with no change in behavior.

In the browser's save path, a result of 1 means the user accepted the overwrite, so it returns true before the later character check runs. A result of 0 clears selectedPath and returns false. The second prompt, shown through showLevelMessageWithButtons with "OK" and "Cancel" buttons, returns false when the result is 0. The numbers only work because they match what FrameDialog returns. Other callers compare against the same literals, so I'm switching them all to FrameDialog.RESULT_OK and RESULT_CANCEL together. One call site elsewhere will use ConfirmDialog.RESULT_CANCEL.

This has to be a pure rename. RESULT_OK must equal 1 and RESULT_CANCEL must equal 0, or every caller changes meaning, so I'll check their definitions. Results other than 0 or 1 in the first prompt still fall past both branches exactly as they do now. A test should pin the two constant values and confirm that OK, Cancel, and any other result reach the same branches as before.